Calls that open the "Customerdetail" preferences pass a bare 0 as the mode, with a "Mode 0 is MODE_PRIVATE" comment repeated to explain it. The mode should read as the named Android constant at every call, so the intent is clear without the comment.

In InvoiceAddressClickListener.onClick, deliveryActivity.getSharedPreferences("Customerdetail", 0) is called with a literal 0, and a comment sits above it to say that 0 means MODE_PRIVATE. The same pattern shows up in the adapters, fragments and click listeners that read or write this file. The value itself is right. The literal hides the meaning, so a comment has to say it again at each site. I'll pass Context.MODE_PRIVATE and drop the "Mode 0" comment. That means adding an android.content.Context import where the file lacks one, and this file does.

The constant's value is 0, so the behaviour stays identical. The same file is opened in the same mode, and the editor's commit still writes synchronously before the next screen starts. I'll keep that commit comment, since it explains something else. Nothing functional changes, so there is nothing new for a test to pin down beyond the project still compiling. The one thing to check is that every touched file imports Context, or the build will break.